Several field names in BitmapFont describe the data wrongly, and that makes the loader and renderer hard to follow. The per-cell byte that forms the low bits of a frame index is named as if it were a tile. The per-glyph offsets into the pixel buffer are named as row starts, though they mark where each glyph's pixel block begins. The optional per-glyph byte that picks a palette set is named as a page index. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and no public interface should change.

Here is what these fields do today. cellTileLows holds one byte per animation cell. It is read in the cell loop after the cell count, and everywhere it is used it is combined as `cellTileLows[cell] & 0xff | ((cellFlags[cell] & 0xc0) << 2)` to produce a frame number. boxIndex, readCellRect, drawCell and the frame-preparation loop all treat that result as a frame index. The name should therefore say frame, not tile: I'll call it cellFrameLows, which matches how the flags byte supplies the high bits.

rowStarts is filled once per glyph during loading with a running total of each glyph's encoded length. That total is then used as the destination offset into pixelData in the arraycopy. decodePixels takes that same offset as its starting read position for the glyph. The value is never a row boundary; it is where the glyph's pixel bytes begin. So it becomes pixelStarts, and its accessor getRowStart becomes getPixelStart. I'll also rename the accessor's parameter from idx to glyph, since every caller passes a glyph index. The accessor keeps its current behaviour of returning -1 when the array is null.

glyphPageIndices is allocated only when the 4 bit of flags is set, and one byte is read into it for each glyph of the first recognised type. Its only consumer is decodePixels, which loads it into a local already named `set`, defaulting to 0 when the array is null. That local is then used to choose among the palette tables. glyphPaletteSets describes the field accurately and matches the local name. I'm leaving glyphPageBits alone: I haven't traced what it means, and renaming it without that would be a guess.

I considered fixing the names only through comments beside the declarations. Comments drift, though, and the misleading names would still show up at every use site: the bitwise frame assembly, the arraycopy, the decode setup. All of these are private fields plus one private method, so the rename stays inside this class and cannot break callers. The one thing to confirm is that no other class in the package reads them reflectively or by name. cellStarts is package-private and stays unchanged, but none of the renamed members are package-private.

Along with the declarations, every reference has to move. For cellFrameLows that means the dispose/reset block that nulls the arrays, the allocation, the read loop, and the four frame-index sites. For pixelStarts it means the allocation, the offset assignment, the copy loop via the accessor, releasePixels, the accessor itself, and the null check in decodePixels. For glyphPaletteSets it means the allocation guarded by flags, the read, and decodePixels. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should load a font resource before and after the rename and check three things. First, the glyph pixel arrays returned by decodePixels must be identical, including for a font with the 4 bit of flags set so palette sets are present. Second, boxIndex and readCellRect must return the same values across every cell of an animation. Third, releasePixels must still null the pixel offsets, so later decodes fall through the null guard in decodePixels.